The UUID registration code in EndpointConnection no longer fits the HTTP client and response types it depends on. Those have moved to a POST-specific request method and a status-code field, so the code needs to follow them. Registration should still send the request and, on a non-200 status, fail with an error message that reports the server's status code.

Today tryToRegisterUuid builds a TrackingRequest for the registerUuid.json endpoint and passes it to HttpClient.send. It then reads response.status to choose between handleError and handleHttpOkResponse. Both error paths build their message from response.status: the always-throwing handleError, and the empty-UUID branch inside handleHttpOkResponse. The HTTP client is probably being reworked elsewhere so that the response carries statusCode and requests go through doPostRequest. If so, every use here has to be renamed together or the class won't compile.

I'm keeping the structure unchanged. That means the ternary that only type-checks because handleError returns String, the != 200 test, and the same message text with the code appended. This is a mechanical rename, not a chance to restructure error handling. I still need to check that doPostRequest really sends the EVENT-type request as a POST the way send did. I also need to look for other callers of send or status across the project. A test should cover three cases: a 200 response with a UUID returns it, a 200 with an empty UUID throws an IOException, and a non-200 status throws with that status code in the message.